In the photo source dialog, the gallery, camera and cancel buttons no longer do what their labels say, because the click handler expects button ids that the dialog layout does not use. Tapping gallery should open the gallery picker, camera should open the camera, cancel should just close the dialog.

FragmentActionListener switches on R.id.btn_album, R.id.btn_camera and R.id.cancel. The three-button dialog probably identifies its buttons as btn_local_pick for the gallery, cancel for the camera and btn_cancel for the actual cancel button. Under the current mapping, a tap on the camera button hits the cancel case and only dismisses the dialog, and the gallery and cancel buttons probably match no case at all. I'll map the cases to the ids the layout really uses. The date-time picker listener is being moved to cancel and confirm ids and the newer wheel calls at the same time.

Renaming the camera button's id in the layout would read better. But cancel probably also serves as the dismiss button in the date-time dialog, so changing it there risks breaking other screens. I'll keep the ids and add a comment explaining that cancel is the camera button in this dialog. The order inside each case stays as it is: the picker or camera is started from the fragment, and only then is the dialog dismissed. A test should tap each of the three buttons and check that gallery starts pickFromGallery, camera starts captureFromCamera, cancel starts nothing, and all three dismiss the dialog.